The Robolectric job tests carry codes from a planning document in their names and comments. Examples are method names like h1CourseSearchFromHomeShowsTabsAndCourses, g4_testMode_answerCollectJumpSubmit and i2NoHistoryShowsTheEmptyView, class docs that cite "jobs.md G4-G7", and inline comments such as "H1 on this screen". These codes mean nothing to someone reading a test report or the code, and they go stale whenever the planning list is renumbered. The tests should be named and described only by the behaviour they check. No test's logic or assertions should change, and every test file should get the same cleanup.

Right now the search tests are named after codes. There are h1CourseSearchFromHomeShowsTabsAndCourses and h1NothingFoundShowsTheEmptyView, then h2, h3 and h4 for live search, question search, and recommend/face search. One inline comment in the recommend test starts with "H1 on this screen". The question-bank and "my" test classes use the same pattern with g- and i- prefixes, and their KDoc cites jobs.md ranges. The part after each prefix already describes the behaviour, so the prefix adds no information. It only ties the test to an outside numbering.

The fix is to drop the prefix and lower-case the next word so the names follow normal Kotlin camelCase. In files that join code and description with underscores, as in g4_testMode_..., I remove the code segment and keep the descriptive segments with their underscores. I don't want to force one naming style across files in a change whose only aim is removing the codes. One name holds two codes, one at the start and one in the middle: g6_scoreReport_fromServer_thenWrongOnlyResolution_g7_collectToggle. It becomes scoreReport_fromServer_thenWrongOnlyResolution_collectToggle, which keeps every behaviour the name mentions. For the comment, I keep the sentence and remove only the code: "on this screen the 推荐 tab holds every project's hot words…".

I could rename tests to a fresh scheme, or add a @DisplayName-style annotation that keeps the codes. Neither fits. The runner is JUnit4 with RobolectricTestRunner, and the goal is to make the codes disappear, not to map them somewhere else. Plain method renames give readable report output with no new machinery.

I need to watch for collisions. Once prefixes are gone, two tests in the same class could end up with the same name. In the search class, the names after removal are all distinct, so there's no clash there. I still need to check the same thing in the other classes after renaming. I should also grep for anything that refers to these test names by string, such as filters in Gradle configs or CI scripts that pick tests by name, and for any other mention of jobs.md or a letter-digit code in test docs and comments. Those probably live in files I haven't looked at yet.

No behaviour changes, so I'm not adding new tests. To check the change, I run each test class and confirm the same set of tests runs and passes under the new names. The method count per class should be unchanged, which also shows that no method was dropped or shadowed while renaming.